When the video player cannot play something, it fails silently and gets stuck. Pressing back before the media player exists leaves the screen open. A page that does not resolve to a video leaves the user facing a progress dialog that never goes away. A file the media player refuses to prepare is ignored, and the player carries on as if nothing went wrong. The player should always close when asked to, and when it cannot play, it should tell the user with a short "Can't play this file!" message and close.

Today `finish()` in the player sets `cancelled`, calls `mediaPlayer.stop()` and only then calls `super.finish()`, all inside one try block. If the user leaves before the media player has been created, `stop()` throws, the catch swallows the exception, and the activity never finishes. The failure paths behave the same way. An exception from `prepare()` lands in an empty catch, and setup then continues on a player that is not ready. `downloadVideo` does nothing for a non-network URL. An IOException during the copy is dropped. In each case the progress dialog stays up and the user is never told anything.

The fix is to move `super.finish()` out of the try so it always runs. I also want one small method that shows the "Can't play this file!" toast and calls `finish()` on the UI thread. It has to post to the UI thread because every caller runs on a worker thread: the prepare block, the non-network branch and the copy's IOException handler. A failed copy should only close the player when `videoPath` is still empty, since otherwise playback may already be using the partial temp file. While I'm in this code, the `setMessage` call that updates the buffering percent also runs off the UI thread, so it should be posted too. I'm putting the handling at each failure site rather than adding one generic watchdog, because each site knows whether playback could still go ahead.

For the tests, I'm pulling the surface-created callback loop out into a `surface(screen)` helper, which the existing data-source test and the new one share, and the intent setup for the new test into a `play(page, sourceType)` helper. The new test covers three cases. First, closing straight after launch must still leave the activity finishing. Second, a dailymotion page with source type 2 probably resolves to nothing, and the player should finish with the toast. Third, a file that `ShadowMediaPlayer.addException` makes fail with an IOException, once the surface is created, should finish the player and bring the toast count to 2.

I'm waiting with `Phone.until(... isFinishing)` because the closing is triggered from background threads. Counting the toasts, rather than only reading the latest text, confirms that the refused file really produced its own message.